The printer sled screen's setup code is cluttered with explicit casts on every view lookup, and the error-state alpha value is written as a cast double. Lint flags these as redundant, and they add noise that makes the activity harder to read. Please tidy this up so the code is cleaner and the warnings go away, with no change to how the screen behaves.

In the setup code of PrinterSledActivity, each view is fetched with an explicit cast: email and mobNumber to EditText, emailIc and mobileIc to ImageView, edtAmount1 to TextView, and bsledPrint, btnSkip and btnSend to Button. Later, when status.isError() is true, bsledPrint gets its alpha through setAlpha((float) 0.5). Modern findViewById is probably generic and infers the return type from the field it is assigned to, so these casts are redundant. The float cast on a double literal is just a roundabout spelling of 0.5f.

I'll drop the casts and let inference do the work, and write the alpha as 0.5f. This only holds if the project compiles against an API level where findViewById is generic, which I should confirm. If it isn't, dropping the casts won't compile at all, so it can't slip through silently. The field declarations must already have the right types, since the casts were assigning into them. That means inference picks the same types and runtime behavior is unchanged. A ClassCastException from a mismatched layout id would still be thrown at the assignment, just as before. No other code needs to change. Since this is behavior-neutral, a successful build plus the existing screen flow, including the dimmed, unclickable print button on error, is enough verification.